The factory that builds the OkHttpClient qualified as AuthorisationRetrofit no longer matches how network wiring is organised. It still depends on a SessionStore, imports Provider from an inject package instead of javax.inject, and calls the authorisation client method on AppModule. The network bindings now live in a separate network module, and the client's fourth dependency is the ticketing base-URL interceptor. The factory needs to follow that so the authorisation client builds with the right interceptor, the graph compiles, and it stays consistent with the sibling client factories.

Today AuthorisationOkHttpClientFactory holds four providers: the logging interceptor, ResponseWrapInterceptor, AuthHeaderInterceptor and a SessionStore. Its static provideAuthorisationOkHttpClient passes them in module order to AppModule.INSTANCE.provideAuthorisationOkHttpClient and wraps the result in Preconditions.checkNotNullFromProvides. Provider comes from an inject package, not javax.inject. The module side has moved. The client-building methods now sit on AppNetworkModule, the authorisation client is built by provideTicketingOkHttpClient, and that method takes a TicketingBaseUrlInterceptor where a SessionStore used to be. The factory's types and call target therefore have to follow.

I change only types and the call target. The fourth provider, the constructor and create parameters, and the static method parameter all become TicketingBaseUrlInterceptor. The import switches to javax.inject.Provider, and the delegation goes to AppNetworkModule.INSTANCE.provideTicketingOkHttpClient. I could also rename sessionStoreProvider and the sessionStore parameter to fit the new type. Injection follows types, not names, though, and the sibling DefaultOkHttpClientFactory says in its own doc comment to rename only together with the module. So I keep the existing names to limit churn. That makes the inline comment's mention of a "session store" argument stale. It is worth a later cleanup, but it does not affect wiring. The null check and argument order stay as they are.

Argument order is the main thing to get right. The module takes the logging interceptor, response wrap interceptor, auth header interceptor, and then the ticketing interceptor. Each of the four has a distinct type, so a swap would fail to compile rather than pass silently. Other factories have to move in the same step. DefaultOkHttpClientFactory switches to provideHeaderOkHttpClient, IthraeyatOkHttpClientFactory to provideCachedOkHttpClient, and RevampOkHttpClientFactory to OldHeaderInterceptor. ContextServiceFactory now supplies TicketingBaseUrlInterceptor through provideTicketingBaseUrlInterceptor. Without that change nothing would bind the new type. Any remaining references to AppModule's old network methods probably need a look as well.

A test should check three things. The static provideAuthorisationOkHttpClient should hand the four instances to AppNetworkModule.provideTicketingOkHttpClient in order. A null return should fail through checkNotNullFromProvides. And get() should resolve each provider, with the fourth yielding a TicketingBaseUrlInterceptor.